When an image is printed in the error-diffusion halftone mode (HalftoneMode 1), the dot data is dithered by a separate routine private to this class, not by the binarization the utility class already provides. Mode 1 output can therefore differ from images binarized elsewhere in the app. Mode 1 should produce the same dithered result as that shared binarization, while the threshold and ordered-matrix modes stay unchanged.

Today the image is always converted to grayscale through DotCommandUtil.toGrayscale and masked to its low byte. For mode 1, the loop then pushes quantization error into neighbouring pixels with Floyd–Steinberg weights (7/16, 3/16, 5/16, 1/16) via a private spread helper, while still deciding black with g < limit. That is a second copy of a dithering algorithm, and its integer rounding and edge handling can drift from what DotCommandUtil does. DotCommandUtil.toBinaryPixels already does the binarization, so I want mode 1 to take its pixels directly and drop the inline diffusion and spread. I prefer this to patching the inline loop, because then only one implementation has to stay correct. The meaning of the true argument is unclear, and I still need to check that it selects dithering.

The loop still masks with 0xff and compares against limit, so toBinaryPixels has to return an array of exactly width * height entries. Its dark pixels must have a low byte below limit and its light pixels a low byte at or above it. I need to check how limit is set. Mode 2 and the plain threshold path should be unaffected. A test should pin down that mode 1 bytes match toBinaryPixels bit for bit, including at odd widths where rowBytes pads the last byte.